Message notifications have two gaps around the large icon. If the message has no photo, the notification shows no avatar at all. If it has a photo URL that fails to load, the notification is never posted, so the user silently misses the message. The other notification type with a title already falls back to a letter avatar when there is no photo, but a failed load leaves it stuck the same way. I want every notification to be posted with a round letter avatar, sized like a normal large icon, whenever there is no usable photo.

In the message path, `builder.build()` is emitted right away when `photo.isNullOrEmpty()` is true, but no large icon is ever set. When there is a photo, Glide loads it into a `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden, and that is the only place that calls `emitter.onNext`. So a broken URL or a network failure means nothing is ever emitted for that thread. The second path, which uses `cg` and `title`, has the same shape. Its `onSuccess` and `completable.onComplete()` are reached only from `onResourceReady`, so a failed load there probably leaves whatever waits on `completable` hanging. That path does build a `TextDrawable` letter avatar when there is no photo, but with no width or height. The bitmap's size then depends on how `toBitmap` handles a drawable with no intrinsic size, and it probably doesn't match a notification icon.

I'll move the avatar building into one private helper that takes a name and a colour key. It will size the drawable to `android.R.dimen.notification_large_icon_width`, so both paths get an icon of the right size. I'll call the helper in four places: the no-photo branch and an added `onLoadFailed` override in the message path, and the existing no-photo branch and an added `onLoadFailed` override in the `cg` path. In the `cg` path I'll also add `onLoadFailed`, which sets the letter avatar, calls `onSuccess` and completes `completable`. Adding `onLoadFailed` is better than trying to validate the URL up front, because only the load itself knows whether it worked. A Glide error placeholder would give a generic image rather than the sender's initials.

For the message path, the name is `msg.sender?.fullName` when `targetType == "single"` and `msg.conversationName` otherwise, falling back to an empty string. I still need to check what `initials()` returns for an empty string, so that a missing sender doesn't crash or draw junk. The colour key is `msg.thread`, and for the other path `cg`, the same objects whose hash codes are the notification ids. That keeps the colour stable for each thread. Before, the `cg` path passed `cg.hashCode()`. Passing `cg` itself probably gives the same colour if `ColorGenerator.getColor` hashes its argument, but that needs a check.

Tests should cover several cases. For a message with no photo, the notification should carry a large icon. For a photo URL that fails, exactly one notification should still be emitted, with id `msg.thread.hashCode()` and a letter-avatar icon. The failure path of the `cg` notification should deliver a result and complete `completable`. The avatar bitmap's dimensions should equal the large-icon dimension.